The SQL callback classes in this package, DatabaseQuery among them, are built on a project-local callback interface and project-local connection and statement types. Those types do not match what the database layer hands to these callbacks. The layer passes androidx.sqlite connections and expects Kotlin function objects. As a result, these callbacks cannot be plugged straight into the real database code. The wanted outcome is that DatabaseQuery and its sibling callbacks work with the androidx.sqlite connection and statement API and the standard Kotlin one-argument function type. Their query behaviour should stay the same.

Today DatabaseQuery implements ValueCallback and casts its argument to SqlConnection. In each branch of the kind switch (0, 1, 2 and default) it calls prepare(sql) to get an SqlStatement. It then binds the arguments list starting at parameter position 1. The runtime layer these callbacks are handed to works with androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1. The local types are what stop them fitting, and the fix is to retarget the types rather than wrap or adapt them. A wrapper would mean keeping a parallel set of interfaces that add nothing here.

Here the change is mechanical. I declare the class as implementing Function1, cast to SQLiteConnection, and type each prepared statement as SQLiteStatement. The switch logic, the 1-based binding and the close handling stay as they are. DatabaseQuery already calls prepare, so no method names change in it.

The sibling classes need more care. OutboxStatusUpdate, MappingFunction and StateUpdateWriter used prepareStatement, which has to become prepare. StateUpdateWriter's bindString and MappingFunction's getString need checking against bindText and getText. BranchingAction and those siblings need the same interface and type swap. I still need to check the bind and read calls inside DatabaseQuery's branches against the SQLiteStatement method names. That covers how null arguments are bound and how column values are read. Once every user is moved, the old ValueCallback, SqlConnection and SqlStatement types can probably go.

A test should run each kind against an in-memory androidx.sqlite connection. It should check that arguments bind at positions 1, 2 and so on, that nulls are stored as SQL NULL, and that the results and rows read back match what the kind returned before.